In the app-lock password screen, the private helper that reports leaving the page is named quitBruy, which is a misspelling. Rename it so the name reads correctly. That makes the back-press reporting code easier to find, search and maintain.

On back press, AppLockPasswordActivity calls a private method before super, because the default back handling finishes the page. It passes the objective type, the current status (0 when the status is null), and whether firstInput is empty, which counts as a first set. The method is spelled quitBruy. That is a typo, probably for "bury" as in a tracking point, so a search for the reporting hook by its intended name misses it.

The fix is a plain rename to quitBury, applied to both the declaration and the single call in the back handler. The signature, the when branches and the comments stay as they are. Since the method is private, nothing outside the class should reference it, but a project-wide search for quitBruy is still worth doing. No behaviour changes. A test would only need to confirm that back press still reports with the same type, status and first-set flag.